The network-watching broadcast receiver in the SIP service is named DynamicReceiver4. The trailing "4" has no clear meaning and does not match the class's own log tag, "DynamicReceiver". It should be named plainly so the code reads consistently and is easier to follow.

RouteMonitorTask keeps a DynamicReceiver4 reference, is built from one, and calls the static DynamicReceiver4.getCurrentRoute() on each tick. DynamicReceiverTask and SipService also use the class by that name: SipService imports it, keeps it in a field, and constructs it before registering it for CONNECTIVITY_ACTION. The unclear "4" is the only problem, and the TAG string already says "DynamicReceiver". I rename the class and its file, since Java offers no alias. A thin subclass that keeps the old name is not possible because the class is final.

The rename has to reach every reference in the same step, or the build breaks. That means this task, DynamicReceiverTask, and the import, field and constructor call in SipService. The receiver is registered in code, so it is probably not listed in the manifest. Even so, I still need to search for the old name in the manifest, in any keep rules, and in any string-based lookups. A test should confirm that the project builds and that the receiver still registers and reacts to connectivity changes exactly as before.